In MainActivity, the handlers for saving a bookmark and for changing the address all keep the user's typed text in a local variable called `speak`. The name is unclear and says nothing about what the text holds: in one place it is a bookmark name, in the others it is a URL about to be loaded. That makes these handlers harder to read and review. Please give these locals names that describe their contents. The behaviour must not change at all: the same bookmark entries saved, the same URLs loaded, the same toast texts.

Three handlers read text the user typed and keep it in a local called `speak`. The bookmark save button's onClick reads `mBookmarkEditor`. If the text is non-empty, it builds a title of the form name, newline, then the current `mWebView.getUrl()` in parentheses. It appends the URL to `mArrayUrlList` and the title to `mArrayTitleList`, calls `saveFile_Array` with `BOOKMARK_FILE_NAME`, and shows a toast. The other two, the address editor's onKey for KEYCODE_ENTER and the else branch of the address button's click, read `mAddressEditor`. If the text starts with neither "http://" nor "https://", they prefix "http://", then call `mWebClient.ChangeUrl` and toast "change url : " plus the value.

The logic is fine. The problem is the name. `speak` says nothing about the value. In the bookmark handler it is the bookmark's display name, the part that readFile_Bookmark parses back out of the "name\n(url)" format. In the address handlers it is a URL, and it gets reassigned when the scheme is prefixed. A reader has to trace each use to learn that. So I'll call it `name` in the bookmark handler and `url` in both address handlers, matching what each holds and the comment already above the title construction.

The two address handlers are near duplicates, and that suggests pulling the scheme check and the `ChangeUrl` call into one helper. I'm not doing that here. The task is to make these handlers readable without changing behaviour, and a rename changes nothing. Merging the handlers would touch control flow around the keyboard and visibility flags that sits after each block, and that deserves its own careful look. Each rename stays inside one method's scope. I need to check that no other local or field named `url` or `name` is in scope in those anonymous classes, or a use could quietly bind to something else. Inside the address handlers the reassignment `url = "http://" + url` still works, because the local is not final and is only used inside the handler.

Every use has to move with the declaration: the length check, both `startsWith` calls, the prefix reassignment, both `ChangeUrl` calls, the toast concatenation, and in the bookmark handler the title string and its toast. If I miss one, it won't compile, because `speak` no longer exists, so the compiler catches any leftover. No other file refers to these locals.

Since behaviour is meant to stay identical, tests should pin the visible results. Saving a bookmark with a non-empty name should add one entry to each list, with the URL and title lists still index-aligned, and the title should be exactly name, newline, and the URL in parentheses. An empty name should save nothing. Entering an address without a scheme should load it with "http://" prefixed, and an "https://" address should load unchanged. Both paths should toast "change url : " followed by the final URL.